When the point details page is recreated while the user is taking or picking a photo (for example, after a rotation or after the system kills the activity behind the camera), the newly chosen photo gets lost. Either the reference to it disappears, or the background reload of the stored photo overwrites it with the old image or the placeholder. A photo the user just chose should survive recreation and stay on screen.

Right now the fragment restores label, coordinates and the gNs/gy/gz values from savedInstanceState, but not photoPath. That means a recreated page forgets the path of the file the camera is writing to. When the capture result arrives, the new fragment probably can't resolve it. There is a second problem. loadPhoto() starts a background load whenever photo is null, and onPostExecute calls setPhoto(result, false) as long as isAdded() is true. If the capture result is handled first and sets the chosen photo, the late reload then replaces it with the stored bitmap, or with the placeholder when no file exists.

My plan is to save photoPath in onSaveInstanceState and read it back next to the other point fields. In onPostExecute I will also check !photoChosen before applying the result, so a user choice always beats a reload. The alternative is to cancel the task when a photo is chosen, but that depends on keeping a handle to the task across recreation. The flag check is simpler and doesn't depend on timing. I still need to confirm that photoChosen is set by the capture and pick handlers, and that it doesn't carry a stale value. I will update the loadPhoto doc comment to match. A test should recreate the fragment mid-capture, deliver the result before the reload finishes, and assert that the chosen photo stays visible and photoPath is kept.